When neither the car's position nor the user's position is known yet, the dashboard map jumps to one default point at a fixed zoom of 11. It should instead show a whole default area, so the opening view fits the region regardless of screen size.

Today MapHolder.move takes a GeoPoint, returns early on null, and moves both the Google and the Huawei camera to that point at zoom 11. DashboardRunnable calls it with the view model's default location only when both the car point and the user point are null. A fixed zoom on a single centre cannot promise that a given region is in view. I want move to take a CameraBounds and build the camera update from it for each provider, through toCameraUpdate and toHuaweiCameraUpdate, instead of coding the zoom here. The early return on null stays.

The only caller I touch passes the view model's default bounds, now lazyHelper.value, instead of defaultLocation. Other callers of move, if any, still need a look. The multi-point path that takes padding is a separate method and is left alone. A test should check that a null bounds moves neither map, and that when both positions are missing the camera moves to the default bounds on whichever map is present.